Code outside the Crc32 class's package cannot compute a CRC-32 over part of a ByteStream, because the class is package-private. Callers need a public way to checksum the next N bytes of a stream from its current position, stopping early if the stream ends.

Crc32 is a table-driven CRC-32 with a running register preset to all ones, and getValue returns the complement. The class has no access modifier, so only its own package can use it, and it has no helper for checksumming a stretch of a stream. Callers elsewhere, probably the PNG and chunk-writing code, would otherwise copy their own read loops. I'll make the class public and add a static compute(ByteStream, count). It creates a fresh Crc32, reads into a buffer of size max(1, min(BUFFER_SIZE, count)), feeds each chunk to update, and returns getValue.

Edge cases: a count of zero or less should return the CRC of no bytes without reading, and the max(1, ...) keeps the buffer length legal for those counts. A read of zero or less means the stream has ended, so I break out of the loop and not spin. Each read asks for at most the bytes still left, so the stream ends exactly count bytes past where it started, or at its end. Tests should check a known vector, a count larger than the stream, count zero, the final stream position, and a count larger than BUFFER_SIZE.